Looking up or deleting a key in the text file store also matches unrelated entries whose lines merely contain the key text somewhere. For example, a key that is a substring of another key or of a value can match. Reads can return the wrong value, and deletes can wipe other entries. Only the entry for that exact key should be affected.

The store keeps one entry per line, with key and value separated by KEY_VALUE_SEPARATOR. The read path picks the first non-empty line where line.contains(key) is true. The delete path rewrites the file, keeping only lines that do not contain the key. So a key like "id" matches "userid" lines, and it also matches any line whose value contains "id". Reads can pick the wrong line, and a delete can drop several lines. The fix is to require the line to start with the key followed by the separator. That anchors the match to the whole key field, not just a prefix of it.

I prefer this to splitting every line and comparing entry[0]. It keeps each loop to a single condition and also skips lines that have no separator. If a key itself contains the separator, the behaviour is probably still odd, because split cuts at every separator. The write or update path probably needs the same check, so I need to look at it. Tests should cover several cases: a key that is a prefix of another key, a key that appears inside some value, deleting one key while its neighbours survive, and a read of a missing key.